The settings backup parser depends on a JSON helper type with an unclear name, `n_2`, and an opaque method `c`. That makes it hard to read and hard to wire up alongside the rest of the restore code, which is moving to plain Gson. The parser should take and use a standard Gson instance, with the same parsing behaviour as today.

Right now `SettingsBackupParser` stores a `pg.n_2` and `fromJson` calls `gson.c(SettingsBackupJson.class, settingsBackupJson)`. The class comes first and the string second, which is the reverse of Gson's usual `fromJson(String, Class)`. The null check's message already says "gson.fromJson(...)", so the intent is clearly a plain Gson parse. Other classes are switching to `com.google.gson.Gson`, including `SecretBackupRestorer`, `BackupRestoreState` and `V4TextProvider`. Leaving this parser on the unclear type would keep two JSON types in play. I am changing the field and constructor type rather than adding an adapter, because an adapter would only hide the mismatch.

When I make the call, the arguments have to swap order. The result still goes through `checkNotNullExpressionValue` and the cast to `SettingsBackupJson`, so a null parse still fails the same way. Whatever builds this parser, probably the dependency setup, now has to hand it a `Gson`; that still needs a look. A test should parse a sample backup JSON into the expected `SettingsBackup`. It should also confirm that JSON which parses to null still trips the null check.